Several UI tests let the main looper run for a fixed stretch so late replies can land. Each one does this with its own hand-written wall-clock deadline and a runUntil call. The idiom is repeated and clutters the tests. The tests should say plainly "keep running for this long" in one line, and the behaviour should stay the same.

In PostInsightsActivityTest, after the voters list shows three children, the test stores System.currentTimeMillis() plus 1500 in a local and calls AppTestSupport.runUntil until the clock passes it. That gives the empty next-page answer time to rebind the cards before the follow buttons are read. SearchTest, InfocenterScreensTest and ConferencesTest repeat the same two lines with 2000, 1500 and 1000 ms. Each invents its own variable name, and the intent ("just let the looper run a while") is hidden in a lambda.

I'm putting one helper, runFor(millis), in AppTestSupport. It computes the deadline and delegates to runUntil with the same strict greater-than check, so the behaviour per call site is identical. It probably also inherits runUntil's declared InterruptedException, and callers already deal with that. I prefer delegating over reimplementing the looper loop, so there is one loop to maintain. Each call site becomes a single runFor call, and the existing comments like "meanwhile the reply comes" stay next to it. The existing assertions are the check: they should pass unchanged.